The play/pause toggle in the media player sets its button icon from raw integer resource IDs. Nobody can tell which image is meant, and the IDs break whenever resources are regenerated. The icon should be referred to by its named drawable, so the meaning is clear and stays correct.

In `PlayPauseClickListener.onClick`, if the player is playing, the code sets the button image to 2130837869 and pauses. Otherwise it sets 2130837868 and starts. These numbers are IDs compiled into the generated R class. They say nothing about intent, and they go stale silently when drawables are added or reordered. The intent is still readable from the branches: while playing, the button should offer "play" after pausing, so that ID is `R.drawable.media_play`. The other branch is `R.drawable.media_pause`. I should confirm that those drawable names exist and map to those IDs before swapping them in. If the mapping is reversed, the button shows the wrong icon.

The control flow stays exactly as it is, and only the literals become R references. The same cleanup is going on in the favorite-toggle runnables and in `PicAdapter`, so I'm keeping the naming consistent with those. A test, or a manual check, should confirm that tapping while playing pauses the player and shows the play icon, and that tapping while paused starts it and shows the pause icon.